The board's drawing and input code is full of bare numbers that only make sense if you know the MIDP constant values by heart. Text anchors are passed as 17, 20 or 24, the alignment checks test bits like 0x8 and 0x20, and key handling compares against 5, 6, 8, 1, 2 and 48–57, with comments trying to explain them. A field named as if it were a size actually holds an anchor. I want this readable and self-explanatory, with the standard library constants spelled out by name, while rendering positions and key behaviour stay exactly the same.

Today the text helpers, drawText and drawBoxedText, take an anchor int and decode it by testing raw bits. 0x8 means right-align, 0x1 means horizontal centre, 0x20 means bottom and 0x2 means vertical centre. A comment above the boxed-text branch maps these to MIDP names. The callers pass literals: 17 for the timer in modes 1 and 3, and the static infoSize, which the layout code sets to 20 in one branch and 24 in the fall-through case 2. Those are not sizes. 20 is TOP|LEFT and 24 is TOP|RIGHT, so the field's name is misleading, and anyone tuning layout could easily "fix" it as a font size.

Nothing is actually broken. The cause is just that everything is written in numbers. So I want to substitute the named constants from javax.microedition.lcdui.Graphics and Canvas, not invent my own enum or static finals. The code already passes Graphics-style anchors, and the platform constants are compile-time ints with exactly these values. Using them means the bit tests and the callers use one vocabulary, and the explanatory comment becomes unnecessary. Graphics is already imported. Canvas needs a new import.

I rename infoSize to infoAnchor and assign Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. That evaluates to 20 and 24, so the boxed timer in modes 2 and 4 lands where it did. The literal 17 becomes Graphics.HCENTER | Graphics.TOP, which is 1|16. In the decoding I swap each hex mask for RIGHT, HCENTER, BOTTOM and VCENTER, keeping the same if/else order, so RIGHT still wins over HCENTER when both bits are set. The TOP and LEFT bits are still ignored by the decoder, as before, which is fine because they mean "no adjustment". I should grep for any other caller of drawText or drawBoxedText that passes a raw number and convert it too, though that doesn't change behaviour.

In onKeyPressed, 5 and 6 become Canvas.RIGHT and Canvas.DOWN, 8 becomes Canvas.FIRE, and 1 and 2 become Canvas.UP and Canvas.LEFT. The 48–57 range becomes KEY_NUM0 through KEY_NUM9. One thing this naming exposes is that the method mixes game-action constants with raw key codes in one comparison chain. Whether the caller hands it a game action or a key code still needs a look. I keep the numeric comparisons identical, so whatever it does today it keeps doing. The comment gets rewritten in terms of the names instead of numbers. The upPressed flag being set on RIGHT has a name whose intent is unclear, but I don't touch it here.

Edge cases are limited to value equality. Every replacement must produce the same int as the literal it replaces. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 is 48 and KEY_NUM9 is 57. Graphics HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. The inclusive bounds on the digit range stay inclusive. Because these are static final primitives, they inline at compile time and add no runtime lookup on the device.

A test should pin that the drawing and input behaviour is unchanged. For drawBoxedText, anchors of HCENTER|TOP, TOP|LEFT and TOP|RIGHT should shift x by half the box width, nothing, and the full box width respectively, with y unshifted. BOTTOM and VCENTER should shift y by the full and half frame height. For onKeyPressed, RIGHT should set newDir to 1, DOWN should set newDir to 0, and FIRE, UP, LEFT and each digit should set turnFlag. A code just outside the digit range should do nothing.